The league stages screen pushed from the league list has no content. It only holds its arguments and tag. It should list the stages (leagues) of the chosen tournament template for that day, and tapping one should open that league's matches. Without that, sports that show league stages lead nowhere.

EventListRows today only builds match-list rows. For each league it gives a header row, then the matches that pass the settings' filter. Nothing builds a stage list. The stages screen needs a data provider holding one row per league of a single tournament template. I'm reusing LeagueHeaderRow for those rows instead of writing a new row type. It already draws flag, country and league name itself, so the view manager the interface passes in can be ignored. I match templates by getTemplateId() equality. If no template matches, the list is simply empty, which seems acceptable.

Elsewhere, EventListEntity has to implement LeagueStageListDataProvider, delegate to this method, and give the name of the template's first league, returning "" when the template is missing. LeagueHeaderRow must become public so the fragment can check the tapped item's type. The fragment also needs a loader, a layout and a presenter. A test should check that exactly the chosen template's leagues appear, in order, and that an unknown id yields no rows.